Screen names sent to analytics are typed inline in each fragment, and they are inconsistent. One even has a typo, "Notification detial fragment". That makes reports harder to read and leaves names easy to mistype again. Every screen should report a name taken from a single shared place.

Right now each fragment calls KMLAnalytics.screenTracking(getActivity(), "...") in onCreateView with a string literal. Examples are "Home fragment", "Help fragment", "Check out fragment" and the misspelled "Notification detial fragment" in NotificationDetailFragment. Nothing ties these strings together, so one fragment can't be checked against another, and a typo goes straight into the analytics data. I'll move every name into Constants under names like NOTIFICATION_DETAIL_FRAGMENT and HOME_FRAGMENT. Call sites then refer to one definition, and the typo is fixed where the value lives. A separate enum or a helper inside KMLAnalytics could do the same job, but screenTracking already takes a plain string, and Constants in com.utils is the project's existing shared spot.

Files that don't import com.utils.Constants yet need the import, as in NotificationDetailFragment and CheckOutFragment. The others probably import it already, but I still need to check. Changing the notification detail value means that screen will report under a different name than in older data. A test or a quick audit should confirm that each fragment passes its own constant and that no literal screen names are left.